Several test classes, including the movement tests, each carry their own private copies of the same small helpers for reading a player's jujutsucraft variables and looking up a mob effect by id. The copies have drifted apart. One shared definition should serve every test.

MovementTest declares private `jjc` and `effect` helpers. `jjc` reads the jujutsucraft player capability with a null side and throws IllegalStateException when it is missing. `effect` looks the id up in the MOB_EFFECTS registry. VowKit, PerkEffectsTest, CombatTest and BindingVowTest each have near-identical copies, and they differ. BindingVowTest's `jjc` returns null when the capability is absent, and CombatTest's throws through `resolve().orElseThrow()`. TestHost already reaches into the same capability inside `blackFlash`, so it is the natural home.

I'll define `jjc` and `effect` once in TestHost, make `blackFlash` use that `jjc`, and statically import both wherever the copies lived. MovementTest then drops its private pair. Its `key` helper stays local. The shared `jjc` calls `getCapability` without the side argument. That should probably behave the same as passing null, but I'll confirm. A missing capability now fails loudly everywhere, including BindingVowTest. I also need to check MovementTest's imports of MobEffect, ResourceLocation and ForgeRegistries for leftovers that are no longer used. The existing movement tests passing unchanged is the check.